The quest-object editor item assumes it always has a parent editor GUI, but it can be opened without one. In that case, changing an object's type, deleting the object, or pressing the back button fails because the code dereferences a null parent. I want the object settings GUI to work without a parent. Type changes and deletions should still be applied and saved. The back button should simply close the player's inventory.

In EditorGUIItemQuestObject, the per-click object settings GUI keeps the captured fromGUI and fromGUIPageIndex. Three places use fromGUI without checking it. After a type change, fromGUI.setRegularItem(thisItem) refreshes the lore in the parent. After a deletion is confirmed, fromGUI.removeRegularItem(thisItem) takes the icon out of the parent. The back button calls fromGUI.open(player, fromGUIPageIndex). When the item is opened with a null parent, each of these throws. For deletion, the branch removal and saveToDisk run before the parent call, so the data change itself is probably done by the time it fails.

I'm guarding each of the three call sites individually rather than rejecting a null parent up front. The parentless case is one the editor should support, and the object edits themselves don't depend on the parent. The refresh and removal calls only keep the parent's display in sync, so skipping them when there is no parent is correct. The back button needs a real fallback, and closing the inventory is the natural one. objectGUI.unregister() still has to run in both branches so the per-click GUI isn't leaked.

fromGUI is also passed into the confirmation GUI for deletion. That class probably has its own back or cancel path, and it still needs a look to confirm it tolerates null. A test should open the object GUI with a null parent and check three things. A type change saves without throwing. Deletion removes the object from the branch. Back closes the inventory and unregisters the GUI. It should also confirm that with a parent present, the existing refresh and reopen behaviour is unchanged.